The work-level picker in SetWorkNameActivity is hard to follow because its names don't say what the values mean. The popup-type field is called defaultValue. The twoIntFilter callback takes addVoiceIndex and audioServiceIndex, names that seem carried over from an audio screen. The level label switches on bare 0, 1 and 2. I'd like the names to describe the popup type and the chosen level, and the level cases to refer to the work-level constants, with no change in behaviour. Misleading names here make later fixes riskier.

At present the activity builds a WorkLevelPopup with a field named defaultValue, which holds 0, and passes in the current workLevel, which is -1 until a choice is made. The popup reports back through twoIntFilter(addVoiceIndex, audioServiceIndex). Only a first argument of 0 sets the level. setWorkLevel then maps 0, 1 and 2 to the low, medium and higher label strings. None of these names describe the values. The 0 in the callback switch only works because it happens to match the value passed as the popup type, and nothing in the code ties the two together.

I'll rename the field to levelPopupType and use it as the case label in twoIntFilter, so the type sent and the type checked are the same symbol. Because the field is final and set from a constant, Java should accept it as a case label even though it isn't static. I'll rename the callback parameters to type and levelIndex. In setWorkLevel I'll replace the literals with WorkInfo.mWork_Level_Low, mWork_Level_Medium and mWork_Level_Higher. That is only behaviour-neutral if those constants are compile-time constants equal to 0, 1 and 2, so I need to check their declarations before relying on them. I'll leave the fallthrough behaviour alone. This is a naming pass, not a fix.

The same kind of cleanup is going on in CreateSchoolActivity, where parameters named filter become path or name. Callers of twoIntFilter elsewhere are unaffected, since parameter names aren't part of the signature. A test should check that the level-type callback with indices 0, 1 and 2 still sets the matching label text and stores workLevel. It should also check that a different type value still leaves the level untouched.